Iteration nodes keep their LET and SET clauses together in one list of variable nodes. A caller who wants only the LET bindings or only the SET assignments has to filter and cast that list by hand. They want typed access to each kind separately, in clause order. It should also work when no variables were added.

Today IterationNode exposes getVarNodes(), which calls checkVarNodes() and returns an unmodifiable view of varNodes. That list mixes LetNode and SetNode entries as AbstractVariableNode, so every consumer repeats the same isLet()/isSet() check and cast. I'll add two accessors that filter varNodes with those abstract predicates and cast to LetNode or SetNode. I use a stream so the original order holds. I mirror the same pair on GroupByNode, which keeps its variables the same way, so both model types offer the same API.

One edge case is a null varNodes. I won't go through getVarNodes(), because it calls checkVarNodes() and I'm not sure what that does with no variables. Instead I return Collections.emptyList() when varNodes is null. The cast relies on isLet() meaning the node really is a LetNode, which is probably true but worth confirming. Tests should cover a mixed LET/SET sequence being split correctly with order kept, and an empty result on a fresh node.